The SSO token mutation is still wired to its own standalone response adapter and to a timeout scalar as its root selection. That timeout scalar has nothing to do with the field the mutation returns. Its response parsing and field selections should instead follow the shared adapter and selection layout that the other GraphQL operations in this package are moving to. The aim is one consistent, maintainable structure across these operations.

Right now NgpCreateSSOTokenMutation's adapter() returns NgpCreateSSOTokenMutationResponseAdapter.Data.d(), and its root field selects through Timeout.root(). That selection source is odd for a mutation whose only result is createSSOToken. The other operations are being pointed at adapters in the adapter package and selection objects in the selections package. The login configuration, leaderboard and synthetic test operations are all going this way. The SSO mutation should match them. EventSenderAdapters already has a SsoTokenDataAdapter that reads only createSSOToken, but it is typed against EventSender.SsoTokenData. I am retyping it to produce and consume NgpCreateSSOTokenMutation.Data, so that one adapter serves the mutation directly and no parallel data class is needed.

On the mutation side, I swap the imports and point adapter() at EventSenderAdapters.SsoTokenDataAdapter.d(). I replace the Timeout root selection with SsoTokenSelections.selections, which still has to exist or be added. A null token still makes the adapter throw through `!!`, so that behaviour does not change. Remaining uses of EventSender.SsoTokenData still need a look. A test should check that a response carrying createSSOToken parses into Data, and that a round trip through toJson writes that same field.